In the drop handler of SpellingNineActivity, the two tag variables are named confusingly. `tagdropped` holds the drop target's tag and `tagAttached` holds the dragged letter's tag, so the names read backwards. They should say which view each tag comes from, and they should match the naming used in the other spelling activities.

Right now, on a drop, the listener casts `v` to `dropTarget` and the local state to `draggedView`. It reads `dropTarget`'s tag into `tagdropped` and `draggedView`'s tag into `tagAttached`, then scores a match when `tagdropped` is non-null and equals `tagAttached`. The logic is fine. The names are what mislead: "dropped" sounds like the letter being dragged, but it is actually the target's tag. I'm renaming them to `targetTag` and `droppedTag`, which follow the `dropTarget` and `draggedView` variables they come from. The same names are being used in the sibling spelling activities, so the handlers stay consistent.

This is a pure rename, so behaviour must not change. A null target tag still never matches, a null dragged tag still fails `equals`, and a repeated correct drop on the same target still scores again, exactly as the existing comment says. The `equals` receiver stays on the target tag, so the null guard keeps its meaning. The existing drag-and-drop tests, if any, should pass unchanged. A useful test would pin down matching, non-matching and untagged-target drops.